App-wide settings such as the current device, the height unit, the Fitbit switch and the language choice are read and written through several differently named config singletons and accessor names (setConfig/getConfig/getBooleanConfig here, saveString, SpHelper and AppConfig elsewhere). That makes it hard to tell whether two screens touch the same stored value. All of these call sites should go through one config store with one consistent getter/put vocabulary, and stored keys and values should not change.

In the user edit presenter, ConfigStore is already the entry point, but it uses its own method names: setConfig to write "current_device" after a save completes, getConfig and setConfig for "unit_height", and getBooleanConfig for "fit_bit_switch". Other classes touch the same keys through other names. The device repository reads "current_device" with getString and writes it with saveString on ConfigRepository. The user model reads "unit_height" via SpHelper.getString. I want every caller to speak the same API: getString, getBoolean and getInt each taking the same key, default and user id 0L, and put taking the key, value, 0L and a trailing mode argument. Renaming here is safer than adding alias methods on the store, because aliases would keep the duplicated vocabulary alive and invite drift.

The behaviour in this presenter must stay as it is. The current device is still recorded in onComplete before view.refresh(). An empty heightUnit still rewrites the stored value, or "" if none, under the same key instead of skipping the write. The Fitbit unbind still depends on the boolean read defaulting to false. I need to check that ConfigStore.put has overloads for String and boolean with the (key, value, long, int) shape, and that the old method names have no remaining callers in the further files that change. A test should save a user with an empty unit and confirm that "unit_height" keeps its earlier value. It should also check that after save, "current_device" holds device.mac when the view refreshes.